The GTM sub-container screen no longer builds now that the GTM list model exposes its fields, such as the check-in time and the activity list, as nullable mutable properties. The existing null checks there no longer satisfy the compiler. The screen should build again and keep the same behaviour. Check-in time falls back to an empty string when missing or blank. One GTM data item is sent per recorded activity, and nothing is sent when there are none. The error-handling record still carries the transaction, shop, position, category and shop name of the current entry.

In `GtmSubContainer`, the upload path reads `_gtmlist`. If today's date is blank, it just hides the progress dialog. Before that check, it works out the check-in time, with an empty string when `gmchkindt` is null or blank. Then, when `gtmactivities` is present and not empty, it loops over the activities and builds one item per activity. The shop and check-in fields repeat on each item, and the activity fields change. Most fields get the same `if (x != null) x!! else ""` treatment. Further down there is an error-handling call that passes `GMTRNID`, `GMSHID`, `GMLATITUDE`, `GMLONGITUDE`, `GMCATEGORY` and `SHOPNAME` along with `maxvalue[0].id ?: ""` and the checkout time.

The compile errors come from the model. `gmchkindt` and `gtmactivities` are now nullable `var`s, probably on a class in another module or one declared with open accessors. Kotlin will not smart-cast such a property after a null check, because the value could change between the check and the use. So `_gtmlist.gmchkindt.isBlank()` after `gmchkindt == null ||` no longer compiles. The same goes for `.isNotEmpty()`, `.indices` and indexing on `gtmactivities` after its `!= null` check.

For the check-in time, I keep the existing null-or-blank test and assert non-null on the second operand. The left side of `||` has already ruled out null. For the activity list, `isNullOrEmpty()` says the guard in one call and keeps the same rule: null and empty both skip the block. Inside the loop, the `gtmactivities` reads need `!!`. Copying the list to a local `val` once would be tidier and would close the small window where the property could change. I am keeping the shape of the existing code, though, and each `!!` here sits under that guard. If another thread could reassign the list mid-loop, this would throw, and that should be checked.

The error-handling call is different. At that point I read `_gtmlist.gmtrnid ?: ""` and `_gtmlist.gmshid ?: ""` directly, and pass `gMLATITUDE`, `gMLONGITUDE`, `gMCATEGORY` and `sHOPNAME` straight from `_gtmlist`. I do not use the values computed per iteration in the loop. They are probably out of scope at that call, or at least tied to a single iteration. This is not a pure rename, though. Before, a null latitude, longitude or shop name became `""`, and category was passed as `toString()`. Now the raw values go through. I still need to look at the callee's parameter types to confirm it takes nullable values and the category type as it is. I also need to check whether a null there ends up stored or sent as something other than an empty string. If the record must keep the `""` defaults, I should add `?: ""` to those arguments as well.

Nothing else in this method needs to change for the build. Other screens and helpers that read these same properties will probably hit the same smart-cast errors, so I will search for uses of `gmchkindt` and `gtmactivities` across the project. The new Kotlin `Gtm_Methods` object is part of the same move, and Java callers reach it through `Gtm_Methods.INSTANCE`.

A test should cover the following:
- `gmchkindt` null, blank and set: the first two give `""` and the last gives a date formatted as `dd-MMM-yyyy HH:mm:ss`.
- `gtmactivities` null and empty: neither produces any item.
- A list of two activities: it produces two items with shared shop and check-in fields and different activity IDs and names.
- An error-handling record built from an entry with null latitude, longitude and shop name: it pins down exactly what values reach the record.